The client tree list can crash or show wrong rows while a background load is running. The loading task changes the same list the RecyclerView adapter is drawing from, off the UI thread. That list should only change on the UI thread, once a load finishes, so that scrolling or redraws never see a half-built list.

Right now LoadDataTask works directly on the fragment's dataSet. That is the same list CustomAdapter was built over, and the comment in onPostExecute says later loads change it in place. So whatever doInBackground does to dataSet happens on a worker thread, while the RecyclerView may be binding or measuring from it. That can produce inconsistency exceptions or stale and partial rows. I give the task its own field, also named dataSet, copied from the fragment's list when the task is constructed. Tasks are created on the UI thread, so the copy is taken there. Because the field shadows the outer one, the background code probably keeps compiling unchanged, and it now works only on the copy. I still need to check that every background use of dataSet really means the copy.

In onPostExecute, if values is non-null, I clear the fragment's list and add all of values before calling notifyDataSetChanged. This assumes the returned values are the full new row set, which needs confirming in doInBackground. The adapter stays created once, over ClientTreeFragment.this.dataSet, and has to be named explicitly now that it is shadowed. When values is null the shown list is left as it is. The early return when recyclerView is null also skips the update, as before. A test should check that the adapter's list does not change until onPostExecute runs, and that it then equals the returned values.